In ConfirmOrderViewModel, the public LiveData for the discounted price is named `finalPriceLive0`. That name is unclear and does not match its sibling `originPrice`. Rename it so the price properties read consistently. Callers should keep working, and the screen should behave exactly as it does now.

Today the view model keeps a private `finalPriceMutable` and exposes it as `finalPriceLive0`. Its sibling, the origin price, is exposed simply as `originPrice`. The "Live0" suffix is unclear and tells readers nothing, so I want to expose it as `finalPrice`. That matches `originPrice` and describes what the value is. It stays a read-only LiveData cast of the same mutable, so nothing changes about who can write it.

The rename has to reach every reference. Inside the view model, the fallback hint block checks `orderUi`, `originPrice` and the final price before returning "无法获取商品信息". That check needs the new name, and its logic stays the same. ConfirmOrderActivity observes the property to set `finalPriceText`, so that observer moves too. Any other readers, such as data binding or tests, probably exist and need a search. No behaviour changes, so a compile plus a quick check that the final price still renders and that the hint still appears when it is empty is enough.